When a dialog tied to a fragment operation is cancelled, the operation stays open because no cancel listener is wired to it. Cancelling should close the operation, just as the results and permission paths already act on their targets. The shared callback adapter should handle this case too, so a cancelled dialog does not leave the screen stuck open.

ActivityCallbacks wraps a single untyped target and already serves as two kinds of callback. As an ActivityResultCallback it treats the target as an ImageManagerActivity. As a ListMutator it treats the target as a WifiScanAction and invokes it only when the flag is true. A dialog cancel has no adapter, so nothing closes the FragmentOperation when the user dismisses it. I'm adding OnCancelListener to the same class rather than writing a separate listener, because this class is already the central place for these small casts. I'm also implementing CallbackMarker, which the caller probably relies on to recognize callbacks of this kind. I still need to check that.

onCancel casts target to FragmentOperation, runs NullChecks.checkParam with "this$0" like the other paths, and calls close(). The class comment has to list the new mapping, since a wrong target type throws ClassCastException. The code that creates the dialog must pass the FragmentOperation and register this instance as its cancel listener. A test should pin that cancelling calls close() exactly once, and that a target of the wrong type fails loudly.